The slideshow transition lambda calls its two style helpers through the vague names primaryStyle and secondaryStyle. Its comments describe the ordering in those same terms, so a reader cannot tell which helper plays the outgoing slide and which plays the incoming one. The wanted outcome is code and comments that name the exit and enter effects directly. That makes it plain that kind 0 runs the exit effect first and every other kind runs the enter effect first. The switching behaviour itself must not change.

The lambda reads progress.d() as a float on each call. For kind 0, a value below 1 goes to primaryStyle unchanged, and a value of 1 or more goes to secondaryStyle with 1 subtracted. The default branch mirrors this, with secondaryStyle below 1 and primaryStyle from 1 on. The logic is sound. The problem is naming: the helpers are being exposed as getExitEffect and getEnterEffect, and primaryStyle and secondaryStyle are the exit and enter effects respectively. The header comment and the inline examples still speak in the old primary/secondary terms.

The fix is a straight rename at each of the four call sites, with primaryStyle becoming getExitEffect and secondaryStyle becoming getEnterEffect. The header and example comments get reworded the same way, so "kind 0 applies the exit effect first" reads correctly. I will keep the strict value < 1.0f comparison and the value - 1.0f shift. Exactly 1.0 must still take the second branch with 0, and the comment about 1.4 landing at about 0.4 because of float rounding still holds. I won't add a wrapper or keep the old names as aliases. That would leave two vocabularies for the same thing.

Before committing I still need to check the rest of the project for remaining callers of the old helper names, so that everything compiles. A test should check for both kinds that progress just under 1, exactly 1, and above 1 dispatch to the expected effect with the expected argument. For example, kind 0 at 1.25 should give the enter effect at 0.25, and the default kind at 0.4 should give the enter effect at 0.4.